The MF model, along with sibling models such as INSURANCE, FESTIVE and McsMainResponseModel, tags its fields with an unclear annotation, c_2, imported from c.c.c.a. That makes it unclear how the JSON keys map onto fields. The models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is, so the parsed data stays the same.

Right now MF carries six list fields (mIMAGE, mFESTIVE, mIMPDAY, mOTHER, mQUTOES, mVIDEO). Each is tagged with c_2 and a key string, and each starts as an empty ArrayList. Nothing about c_2 says it names a serialized key, and the package it comes from tells a reader nothing. I'll switch the import to com.google.gson.annotations.SerializedName and put that annotation on each field. The key strings stay as they are, including "IMP_DAY" on mIMPDAY and "QUOTES" on mQUTOES. The comment on mQUTOES already warns that the QUTOES spelling must not leak into the key. The field initialisers, types and Parcelable code stay as they are.

The same swap has to happen in the sibling models: INSURANCE, FESTIVE, McsMainResponseModel and CLIENT, the valuation_report beans and ProductBean. Then nothing imports c_2 any more. I still need to check that Gson is a declared dependency and that no other code refers to c_2. A useful test parses a sample JSON containing "IMP_DAY" and "QUOTES" into MF. It should confirm that those lists fill up and that keys missing from the JSON leave empty lists, not null.